The route-planning map screen holds its two buttons in fields called testButton and testButton2. The names say nothing about what the buttons do, and they read like leftover debug code. One button lets the user pick a charging station ("在此充电", or the out-of-range message). The other confirms the mileage the user has entered. Readers have to trace the click handlers to learn which is which. The fields should be named for what they do, so the code is easier to follow and maintain. This is part of a wider naming cleanup across the app, and the behaviour must not change.

In RoutePlanningShowMapActivity, testButton is bound to R.id.testBtn. onMarkerClick disables it. It is enabled with the text "在此充电" only when totalMileage * 1000 > curDis, which means the station is within range. Otherwise its text becomes "续航里程…公里，无法到达". It is disabled again once routing finishes with "规划成功". So this button is clearly the "charge here" action, and chargeHereButton fits it. testButton2 is bound to R.id.testBtn2 and is set up right after the listener on mileageEditText. It serves as the confirmation for the entered mileage, so I'll call it confirmMileageButton. That reading comes from where it sits next to the mileage input, and I should check it against the onClick handling before I settle on the name.

I'm only renaming the Java fields. The layout ids testBtn and testBtn2 stay as they are. Renaming those would mean editing the XML and any other references to them, which widens the change for little gain. It would also put layout changes into what should be a pure refactor. That can be a separate step. The same approach is being taken in the related activities: RoutePlanningActivity's checkboxes and titles, and the popup buttons in CommentActivity and WebViewCommonActivity. Their R.id values stay put there too.

Each use of the fields has to move to the new name. That covers the declarations, the findViewById and setOnClickListener calls in setup, onMarkerClick, the range check in the route callback, and the route-finished branch. onClick probably compares the clicked view against these fields or switches on the ids. I need to check it. If it refers to testButton or testButton2 directly, it must be updated too, or the class won't compile. The compiler will catch any use I miss, so the risk is small. Strings, conditions and enable/disable order all stay exactly the same.

No new behaviour needs a test. A successful build is the main check. A quick manual pass on the screen is also worth doing. Tapping a reachable charging marker should enable the button with "在此充电". An unreachable one should show the range message with the button left disabled. Completing a route should disable it. The mileage confirm button should still respond as before.